When driving the app through the launcher session, two things go wrong. A certificate's preview never downloads its PDF, because the app only fetches it once storage access is granted, and this host never shows a permission dialog. Screens that hold a web view, such as the search page or a transcript, also print nothing for it in the screen dump. Both flows should be reachable and readable, as a real user would see them.

The session setup already fakes a few device conditions: a cookie sync manager, mounted external storage, and a server URL in preferences. It grants no runtime permissions. The certificate preview downloads its PDF only after the user allows storage, and under this host no dialog appears, so the download never happens. I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow at startup, next to the storage-mounted line, so it reads as one more "this is a normal device" assumption. I'll need to check that these are the permissions the preview code actually checks and that no other permission is required. Faking a dialog response would be more work and gains nothing here.

The screen dump prints text only for TextViews, with the hint in parentheses when the text is empty. A WebView is not a TextView, so it shows up only when it has an id and is clickable, and even then without text. The host renders no page, so the most useful thing to print is the address it loaded, which I'll take from the shadow's lastLoadedUrl. If no URL was loaded, that value is probably null and should fall back to empty, and then the view is skipped as before.